In PhotoCamera, takePicture wraps the caller's ResultCallback in a ForwardingResultCallback before passing it to JpegCallback. That extra layer does nothing useful and only adds a dependency. JpegCallback should take the caller's ResultCallback directly, and capture results should reach the caller the same way they do now.

Today takePicture builds a JpegCallback around new ForwardingResultCallback(callback). JpegCallback's constructor is typed to accept only ForwardingResultCallback, even though it stores the value in a public field typed as ResultCallback. So the wrapper type matters only to the constructor's signature. Everything that handles the value afterwards already works with ResultCallback. My fix is to widen the constructor parameter to @Nullable ResultCallback, pass the caller's callback straight through, and drop the ForwardingResultCallback import from this file. I am not adapting the caller to the wrapper, because that would keep an indirection that nothing here needs.

A null callback is the edge case. The constructor already marks its parameter nullable, and how the body handles null probably stays as it is, but I'll check. I also need to check whether ForwardingResultCallback adds any behaviour, such as thread hopping or guarding against a second delivery, before I remove it. I should also check whether anything else still uses the class. A test should confirm that the caller's own callback instance receives the JPEG result exactly once.